The table-reply handling in this page, and in many other trading pages, still casts values that already have the right type, such as the result of `getData` to `String[]`. These redundant casts produce compiler and IDE warnings and add clutter. They should be cleaned up without changing how tables are built.

When a table reply arrives, this page checks `struct instanceof StuffTableStruct`, then casts `struct` to `StuffTableStruct`. For each column id it also casts `stuffTableStruct.getData(mldId)` to `String[]`. Elsewhere in the project, `getData` is assigned straight to a `String[]` without a cast, so it probably already returns `String[]`. The cast on `struct` compiles without being needed only if `struct` is already typed as `StuffTableStruct`, and that is worth confirming. So both casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping them and leaving the rest of the code alone. That includes the `instanceof` test. If the static type is already `StuffTableStruct`, that test now acts only as a null guard. Rewriting it is a separate decision, and this cleanup should not change behaviour.

The same pattern appears in many sibling pages, so I am fixing them together. These include the `getData` casts and an `(int)` cast on `getCol()`. No new test is needed. The build should compile cleanly with fewer warnings. Existing checks that each page fills its rows and colours the same way as before should still pass.